The listener interface that list fragments use to report how many results they hold is named ItemClickListener. It has nothing to do with clicks, and that misleads anyone wiring up a search or list screen. Rename it so the name says what it does, and update every user.

Today BaseListFragment keeps a countListener field and accepts it through its constructor typed as ItemClickListener from melnevex.libv3.listeners. That interface's only method is onResultCount(int), and its doc says it is told how many results a list holds. The name promises click handling it never does. The confusion is worse because SearchResultListener extends it and adds onItemSelected, which really is the click-like callback. I'm renaming the interface to ResultCountListener in the same package. The field name countListener already describes its role, so that name can stay.

A rename touches every reference, so besides the field and constructor here I have to update SearchResultsFragment's constructor and import, and SearchResultListener's extends clause. I still need to check whether other subclasses or implementers use the old name. This is a pure type rename with no behaviour change. The real check is that the project compiles and nothing still refers to ItemClickListener. A test could confirm that a SearchResultListener still receives onResultCount through the base fragment.